The shake/fortune window (ShakeWindow) still uses the engine's old resource-loader accessor to load its animations. It also still logs through the old logging class. The engine has moved to a consolidated resource cache and a renamed logger, and other UI panels are being switched over now. This window needs to follow so the project compiles and all windows share one loading path. The window must behave exactly as before: same animation files, same playback setup (sequence, loop, ping-pong, play/reset), and the same debug message when a shake is counted.

ShakeWindow builds its sprite players lazily in onOpen. Each animation field is checked for null, and when it is missing it is created from AppConfig.getResourceLoader().loadAnimation(...) with a path built from AppState.uiPath or AppState.effectPath. That covers the furnace, coin and fly animations, the change, final and yao animations for bronze, gold and silver, and the furnace "jiahao" one. After creation each player is configured, and most are added to one of the grouping lists: flyAnims, changeAnims, finalAnims or yaoAnims. In the shake-tracking code, once a shake is counted, the window logs through Log2.debug with the tag "updateShock".

The need comes from the engine side. Resource access is being unified behind AppConfig.getResCache(), which exposes a load(...) for animations. PrizeClaimPanel, DiceGame, MailWindow, OnlinePrizePanel and SplashScene are all moving to it, replacing getResourceLoader().loadAnimation/load and getResourceManager().loadImage/loadAnimation. SplashScene also uses loadTexture for images. The logging class is now Logger in com.gartaro.engine.log. If this window keeps the old calls, it is probably left pointing at accessors and a class that no longer exist. It also keeps a second loading path alive beside the cache.

So I make the mechanical substitution: getResCache().load(...) wherever getResourceLoader().loadAnimation(...) appears, and Logger.debug in place of Log2.debug, with the import updated to match. I keep the path concatenation exactly as it is, String.valueOf(AppState.uiPath) or String.valueOf(AppState.effectPath) plus the file name, so every animation resolves to the same file. I could have tidied that into plain string concatenation as some sibling files do, or folded the repeated create-and-configure blocks into a helper. That would make the change harder to review for an API migration, so I leave the structure alone.

The main edge case is sharing. If the cache returns a shared animation object for a repeated path, two windows loading the same file could now share data. DiceGame, for example, also loads "gua_jinyao.anm" and "Cu_qian_fly.anm". SpritePlayer wraps the loaded data and keeps its own playback state, probably including sequence, loop and ping-pong flags. Even so, whether that state lives in the player or in the shared animation needs a look. So does whether disposing a player in one window's onClose would release cached data that another window still uses. The null guards mean reopening reuses existing players, so reopening is not a new concern. I also need to confirm that load returns the same type SpritePlayer's constructor expects.

Nothing else in this window has to change. The configuration calls, the list registrations, resetChangeAnims, and the shake arithmetic using prevX/prevY/prevZ and lastMoveTime stay as they are. Other windows not yet converted need the same treatment, which is going on in parallel. After the edits I should search the whole project for leftover getResourceLoader, getResourceManager and Log2 references.

A test should open the window and check that every animation field is non-null and attached to the right list. It should check that the furnace animation loops and starts on sequence 0, and that the ping-pong/no-loop players keep those flags. Closing and reopening should not fail. If the cache shares loaded data, running DiceGame and this window one after the other should show that one's playback and disposal leave the other alone. A simulated shake that raises shakeCount should still emit the "updateShock" debug line through Logger.